The ECN scan screen's header should show the scan step's own headline and subtitle, matching the BLE and device scan screens. The section provider's members have been reassigned, so reading `size` and `count` probably gives the wrong text, or none.

Right now ScanECNFragment sets `binding.header.headline` and `binding.header.subtitle` by resolving `sectionProvider?.size` and `sectionProvider?.count`. The section provider's fields are being remapped across the setup flow. ScanDeviceFragment and GDPScanBleFragment now take their scan header text from `peak` and `latest`. DeviceSetupNameFragment now uses `count` for the name subtitle, and its hint comes from `nameInputHintRes()` instead of `latest`. If this fragment is left alone, its subtitle would probably pick up the name step's subtitle, and `size` may no longer mean anything here. I'm switching to `peak` and `latest` instead of adding ECN-specific members, so every scan screen reads the same pair.

I'm keeping the existing `?.` safe calls and `resolveString` as they are. The stepper text line, which uses `getPairAt` without a safe call, also stays unchanged. Any remaining readers of `size` and `count`, in files I'm not touching here, still need a look. A test should check that the ECN scan header's headline and subtitle resolve to the provider's `peak` and `latest` resources.